In the level2 host settings view, the connection callback only reacts when the "HQSession" quote session connects. When the separate level2 quote session ("HQ2Session") reports its result, the view does nothing: the level2 host info is not refreshed and the "connecting" dialog stays open. Both quote sessions should refresh the level2 host display and close the dialog.

Right now `OnTdxTxConn` checks only `sessionName.equals("HQSession")`. On error 0 it fetches the session manager protocol through `tdxTx.mtdxTxEngine.GetSessionMgrProtocol()` and reads the quote host info. It then reads `GetSessionOpt("HQ2Session","CurrentConnectInfoEx")` for the level2 host. After that block, whether the connect worked or failed, it dismisses `mZzszDialog`. The comment there says outright that no separate HQ2Session branch exists. So a callback for "HQ2Session" falls through, and the level2 display and the dialog are left untouched.

The smallest fix is to widen the condition so it also accepts "HQ2Session". The refresh code already asks both sessions for their current info, so reusing it is correct. A separate branch would only copy that code. With the wider condition, an HQ2Session callback also re-reads the HQSession info, which is harmless. I'll update the two comments so they describe the shared handling. A test should confirm that an "HQ2Session" callback with error 0 refreshes the level2 host, that a non-zero error still dismisses the dialog, and that other session names are still ignored.